When the main screen's tab configuration names a default tab other than the first and several tabs support preloading, the screen should open on that default tab, and only its page should be visible. The other preloaded pages should stay hidden rather than show over or under it. A tab entry that turns clipping off and gives no colour should still open cleanly instead of breaking the screen.

I think the page container shows every preloaded fragment as it adds them, probably leaving the first one visible. Then, when `defaultIndex` points later, two pages end up unhidden at once. A second weak spot is an entry whose `ext` turns clipping off but carries no colour. The code that reads the colour likely assumes it is present, so that path needs a look to make sure a missing colour falls back to a default rather than failing. The fix belongs where pages are preloaded and the current index is applied. Every preloaded fragment except the one at the current index should be hidden, rather than patching visibility after the fact in `MainActivity`, so the rule holds however the container is driven.

The test in `MainScreenTest` should open the activity with two preloading entries and `defaultIndex` 1. The first entry is a placeholder with clipping off and no colour; its `ext` key is a hidden string, so it is written as the empty key. The test should then assert that `pages.getCurPageIndex()` is 1. Through `ModuleManager.getInstance().getModules()` it should check that module 0's fragment `isHidden()` and module 1's is not. Simply reaching those assertions also shows the colourless clipping entry no longer breaks opening.